Choosing a card in the offer page's payment methods sheet should update the offer page. The selection step needs to be handed to the payment list as a plain suspend action bound to the offer page's model. It should then fetch the payment method and reload the fleets.

Right now PaymentMethodSelectedCoroutine is only an extension on OfferViewModelImpl. It calls refreshPaymentMethod, then fetchFleets(true), and after that caches the offer states. The new payment methods sheet wires a PaymentMethodSelectedRef around the offer page's model from OfferViewModelProvider2. That ref probably wants a suspend () -> Unit built for a given view model, not an extension receiver. So I'm adding a top-level overload that takes the view model and returns a lambda calling the extension. The ordering doesn't change: the payment method is fetched first and the fleets only after.

I'm also switching refreshPaymentMethod to fetchPaymentMethod. I still need to check that this name exists on OfferViewModelImpl and reads the booking's chosen method. OfferErrorHandler now accepts a nullable Throwable, so a null failure should still mark the fleets as loaded. A test should check three things: invoking the returned lambda fetches the payment method before fetchFleets(true), the offer states still get cached, and the lambda targets the view model it was built with.